The code calls an opaque helper, V6.k_2, for null-safe equality checks and parameter null checks. The name says nothing about what it does, so equals methods and composer key checks are hard to read and review. These calls should go through the standard Kotlin intrinsics instead, with identical behavior.

In DrawerSheetContent, the composer block calls k.c_2.p to update the column stack id when composer.O is set or when k_2.a(composer.I(), columnStackId) is false. From how k_2.a is used across the other classes, it is probably a null-tolerant equality check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and the matching k_2.f calls line up with Intrinsics.checkNotNullParameter. Swapping in the well-known names makes the intent obvious. A local wrapper with a clearer name would add yet another helper nobody recognizes, so I prefer the standard names. The fully qualified name also avoids import clutter.

Here the V6.k_2 import becomes unused and should go. The same swap applies to ComposeUtils, FieldContent, the equals methods of the model and event classes, and the checkNotNullParameter calls. I still need to check the remaining call sites before deciding whether k_2 can go away entirely. The only edge case is null on either side. A test should confirm that the keyed update still runs when composer.I() returns null or a different key, and is skipped when the keys are equal and composer.O is false.